Calling addData on the recommendation list adapter can wipe out the caller's own list. It can also leave the list empty when given the same list already held, or fail when no list was set or the held list is unmodifiable. addData should simply show a fresh copy of the given items.

Right now addData calls clear() on this.data and then addAll(data). That mutates whatever list the adapter holds. Since setData keeps the caller's list by reference, addData after setData also empties and refills the caller's list behind its back. If the argument is that same list, clear() empties it before addAll copies from it, so the adapter ends up showing nothing. If this.data was never set it is probably null and addData throws, and an unmodifiable list passed to setData throws on clear().

Assigning this.data to a new ArrayList built from the argument avoids all of these. No shared list is touched, and a self-pass still yields the items. I keep setData's by-reference behaviour and addAllData as they are, and reword the comment so it describes addData as a replacement with a copy. ArrayList must be imported in this file, which still needs a check. A test should cover three cases. After setData(a) then addData(b), a must be unchanged. addData on the held list must keep its items. addData before any setData must work.